InternalSharesViewModelFactory can't be obtained from the Dagger graph. Every caller has to construct it by hand, passing a Context, the OnlineStorageAccountManager and the ConfirmationDialogEventBus. The factory should be injectable like the other helpers being moved onto constructor injection, so callers can simply ask the graph for it.

The factory's public constructor takes a Context, an OnlineStorageAccountManager and a ConfirmationDialogEventBus, but it carries no injection marker. Dagger therefore has no way to build it, and whoever needs it probably wires those three dependencies together manually. Across the codebase, many classes are getting an annotated constructor: Kotlin classes gain an injectable primary constructor, and Java constructors gain the annotation. The simplest consistent fix here is the same one. I import javax.inject.Inject and annotate the existing constructor. I don't write a provides method in a module, which would only duplicate what the constructor already describes.

Dagger can only build the factory if the graph supplies all three parameters. Context and the account manager are probably bound already, but the event bus binding still needs a check. Call sites that use new can then switch to injection; that switch is worth doing but isn't required. A test, or at least a compile of the component, should show that the component resolves the factory and that the resulting view models get the same bus instance the dialogs publish to.